In Second_Activity, several spots build an object, store it in a local variable used only once, and then pass it on: the interstitial ad request, the sticker picker intent, and the sticker id from the result. Inline these single-use temporaries to tidy the code, without changing behaviour.

LoadInterstitial builds an AdRequest into a local adRequest and then hands it to mInterstitialAd.loadAd. The bsticker branch of the click handler builds an Intent for StickerSelectorListActivity into a local intent and then calls startActivityForResult with request code 200. The result handler reads getIntExtra("res", 0) into res and then calls stickerLayout.addSticker. In each case the variable is read once, right away, so it adds lines and no meaning. I pass the expression straight to the call.

The guards around each call stay as they are: the isLoading/isLoaded check, the try/catch around the sticker launch, and the data-not-null, RESULT_OK, requestCode 200 condition. Evaluation order is the same, because each expression was already computed just before its single use. The 0 default for a missing "res" extra still goes to addSticker as before. Nothing outside this class needs to change. Tests for the ad load, the sticker launch with code 200, and adding a returned sticker should all pass unchanged.